Theme attribute lookups are spread across the old unnamed.ThemeUtils helpers, even though the shared Kotlin context extensions already cover colors, dimensions and resource ids. We want UI code, including the single-choice bottom-sheet adapter's title colour, to use that one shared path so theming stays consistent.

Right now SingleChoiceAdapter sets the title text colour from ThemeUtils.resolveColor(mContext, android.R.attr.textColorPrimary) whenever the item has no explicit textColor. Other classes reach the same kind of theme value through several ThemeUtils entry points: resolveColor, getColor, getDimension and getResourceId. The existing Kotlin ExtendContextKt helpers already handle these lookups, so I'm moving callers to getAttrColor, getAttrDp and getAttrResId. I'm calling them as static methods on ExtendContextKt from Java. I'm not adding a new wrapper, because that would just recreate the duplication.

In this file the change is small. I swap the import and replace the resolveColor call with ExtendContextKt.getAttrColor using the same context and attribute. The branching on item.textColor stays as it is. ThemeUtils is still imported and used wherever it has helpers with no counterpart in ExtendContextKt, such as isNightMode or isTablet, so I won't delete it. Before relying on the swap, I still need to confirm that getAttrColor gives the same value as resolveColor for textColorPrimary, which is usually a ColorStateList. A quick check would show an item with textColor 0 rendering the theme's primary text colour in both light and dark themes.